The crawler code compares site types and page types against bare integers such as 0, 2 and 4, and sets source types from bare integers. Nobody can tell at a glance which site kind or page kind is meant, and a wrong literal would go unnoticed. The comparisons should read as named kinds, and crawl behaviour should stay exactly the same.

In SourceDown, site type checks use raw numbers. initDomain keeps the web domain when the source is in-domain or its site type is 4. The seed loop marks a link as an index URL for types 0, 2 and 4. The link filter does a domain comparison only for type 4. The endMode field starts at 0, even though a FINISH constant with that value sits right beside it. The analysers and down-mark classes repeat the same literals, and they also use bare page types (1, 2, 4) and source types (10 to 50). The only cause of the confusion is that nothing names these values. I want Source to carry NEWS, BBS, BLOG, MICROBLOG and SEARCH_ENGINE, and WebFile to carry the page and source-type names.

In this file I swap each literal for the matching Source constant and start endMode at FINISH. Behaviour must not change, so every constant has to keep its current value: NEWS is 0, BLOG is 2 and SEARCH_ENGINE is 4. The switch statements in the analysers depend on the Source values being compile-time constants. A test should check that the constant values are unchanged and that type-4 sources still get their domain set and the domain check in the link filter.